CardCourseActivity no longer compiles against the reworked base classes. The item-click listener interface has moved into the adapter's base package, the layout hook is now `getLayoutId`, and the injected component is now `activityComponent`. The activity needs to build again and keep working as before.

CardCourseActivity extends BaseTitleRecycleActivity. It imports OnItemClickListener from the adapter's listener package, overrides getLayoutResId to return the shared title-plus-recycler layout, and injects itself through `component`. The base classes and the recyclerview package are being renamed, so all three no longer match. The new card and package fragments already import OnItemClickListener from adapter.base and override getLayoutId. MyPackageActivity and PackageRecordActivity already inject through activityComponent.

I am aligning this activity with the new names rather than adding adapters or bridge methods in the base. That keeps one convention across screens. Behaviour does not change: same layout, same injection target, same click handling. I still need to check that the base's other hooks this class overrides, probably initViews, have not also been renamed, and that OnItemLongClickListener still lives in the listener package. A compile of the module is the real check. A quick run should confirm the card course list still opens and responds to taps.